The web-service success code "0" is typed out as a bare string literal in many screens, including the location map fragment. Each response check should use one shared, named definition of success. Then the meaning is clear, and a change to the code only has to be made in one place.

LocationFragment's terminal-location callback compares defaultResponse.getCode() against the literal "0" before it draws the first result. A null or empty result shows a toast, and any other code or a null body shows nothing. The same literal check is repeated in many other activities and dialogs, such as SetWatchTime, AddFenceDialog and FindNewPassword. A typo in any one copy would quietly break that screen. I want a single named constant, SUCCESS, in the existing WebServiceConstant class in the constant package, and every call site should use it.

The constant must hold exactly "0", so that each branch behaves the same as before. I am leaving the "300" check in UpdateAdminMemberDialog as it is for now. Each changed file needs the import. I also still need to check the other callers that compare against "0" so that none is missed. A test should pin down that WebServiceConstant.SUCCESS equals "0", and that LocationFragment still calls setLocation with the first result when the code is success and the result is non-empty.